When a session expires, the relogin dialogs in TransDetailActivity and many other screens send the user to login through app.media.Navigator.toLogin. All of these should go through the app's own ActivityManager login routine, so that every expired-session flow behaves the same way.

TransDetailActivity has two places that handle an expired session. One is the login-expired branch of a request callback. The other is the respCode "99" branch. Both show DialogHelper.showLoginExpired, and the listener's next() calls Navigator.toLogin. One passes the static instance, the other passes this@TransDetailActivity. Other activities, fragments and the standalone callback classes make the same call. The aim is to have one place, com.jaldavan.pos.utils.ActivityManager.toLoginActivity, own the jump to login. Other screens are being moved to it as well.

I swap the import and both call sites. I keep the arguments exactly as they are, so the instance-versus-this choice and the dialog text stay the same. I'm not pulling a shared helper out of TransDetailActivity. That would widen the change past a straight substitution. I should still check that toLoginActivity accepts the possibly-null instance the way Navigator did. I should also check whether any other file still imports Navigator.

A test should show that tapping through either expired-session dialog opens the login screen.